Several fields in Game have names that don't say what they hold. The active menu's entry list is called buttonFlags. Related fields have misleading names too, such as colorPalette and coins. Rename them to match their roles so tests and Host helpers read clearly and stay in sync.

MainMenuTest reads the active menu list by reflection through Host.get(Game.class, "buttonFlags"). It does this both when collecting entry ids and inside the wait for the cursor's entry on top. The array actually holds the current menu's entries: string ids masked with 0xFFFFFFF, with the sign bit used as a locked marker. So "flags" misleads readers. Game is getting clearer names across the board. The menu list becomes menuEntries, and the static entry tables and flash fields are renamed to match.

Reflection looks fields up by string, so the compiler won't catch a stale name. Every lookup has to change together, or it fails at runtime. That means both spots in MainMenuTest, the two in StageSelectTest, and Host.choose. I'll search for any other "buttonFlags" strings. The tests' behaviour doesn't change. The existing assertions on entry ids, the locked check, and the value 268 should still pass, and that proves the rename is consistent.